FollowOpenAccountWageFragmentArgs talks to SavedStateHandle through unclearly named single-letter methods. It should use the handle's ordinary contains, get and set calls, with argument behaviour unchanged, so the class matches the library and can be read and maintained.

Today fromSavedStateHandle checks for "renewCardId" with savedStateHandle.c, reads it with e, and throws IllegalArgumentException when the stored value is null. toSavedStateHandle copies the argument into a new SavedStateHandle with n, and only when the arguments map holds the key. These letter names carry no meaning, and they probably do not resolve against the SavedStateHandle API the project builds with. The fix is a rename only: contains, get and set do the same jobs. I am not touching the null check, the required-key rule or the way keys are copied. I am also not adding a default for a missing key here, because this argument has none, unlike the ones that fall back to "empty".

The same pattern also needs fixing in the sibling Args classes. A test should round-trip "renewCardId" through toSavedStateHandle and then fromSavedStateHandle. It should also check that a stored null still throws and that a handle without the key creates no entry.